The user-detail form code no longer builds against the shared helpers it relies on: the German date-formatter helper and the e-mail check now take their inputs in a different form. The birthday display and form validation must keep behaving exactly as before.

Right now this class builds its day-first formatter by calling germanyDateFormat as an extension on the pattern string "dd.MM.yyyy" with Locale.GERMAN. Its validation block calls validateEmail(email) as a plain function before calling onValid. The shared helpers have probably been reshaped, so that germanyDateFormat takes the pattern as an ordinary argument and validateEmail is called on the string itself. Both call sites here then fail to compile. I don't want to add wrappers that mimic the old shapes. Matching the helpers keeps one calling convention across the project.

The fix is a call-site update only. The pattern, the locale and the order of checks stay the same: first name, last name, birthday, then e-mail, each returning its existing string resource. Other callers of these helpers probably need the same change, and I still need to find them. A test should check that 5 March 1990 still formats as 05.03.1990. It should also check that an invalid e-mail still yields R.string.ticket_unavailable_email and that onValid is not called.